The home screen's composition code declares its modifier locals with the unclear type names e0.p_2 and e0.m_2, so a reader cannot tell at a glance that these values are Compose modifiers and the modifier companion. The same happens in several other screens and helpers in the app. I want these locals to be declared with the standard Compose modifier types, consistently with the rest of the code being cleaned up the same way, so the layout code reads like ordinary Compose code. What the screen renders and how it behaves must not change at all.

Today MainHomeScreen builds its whole layout by hand: an outer box filling the screen, a centered box with horizontal padding, a column holding an icon box, title, message, an add-contact button and a clickable search box, and further down the editor branches for the favorites, recents and contacts tabs. Every modifier stored in a local along the way is typed as e0.p_2, and the starting point, e0.m_2.y, is held in a local typed e0.m_2. Those names say nothing about what the values are. The only hints are how they are used: passed to the layout helpers in androidx.compose.foundation.layout, chained with c, and handed to e0.a_2.c to be materialized against the composer.

The need is readability and consistency, not behavior. Other files already in this cleanup, such as FenveTixContent, BackdropContent and ComposeUtils, are moving to the real androidx.compose.ui.Modifier type for the same kind of locals, and ComposeUtils even changes the parameter type of CallButtonWithModifier to Modifier. Leaving the home screen on the opaque names would make it the odd one out and keep the hardest file to read that way.

My approach is to import androidx.compose.ui.Modifier and retype each local. Locals that hold e0.m_2.y become Modifier.Companion, and every local that holds a built or materialized modifier becomes Modifier. I keep every right-hand side exactly as it is, including calls such as d_2.d, c_2.k, d_2.j, C.c_2.g, C.c_2.h and the clickable wrapper, so no call, argument or composer key changes. I considered using plain Modifier for the companion local too, but Modifier.Companion keeps the narrower type, matches what the other files do, and still goes wherever a Modifier is expected. I am not renaming the helper functions or the other unclear types in the file, such as P_2, n0_2 and D_2. That is a larger job and outside the goal.

For this to compile, e0.p_2 probably has to be the same type as Modifier or at least assignable to it, and e0.m_2 the companion. The way the other files chain and pass these values suggests so, but I still need to check that the method c used in fillSize.c(companion) is available on the declared Modifier type. I also need to check that passing a Modifier local back into e0.a_2.c, the layout helpers and C.c_2.b still resolves to the same overloads. The editorModifier locals appear in several separate branches for the different tabs. Each one is scoped to its own block, so retyping them one by one is safe and does not merge them. I also need to make sure the new import sits cleanly with the existing ones and does not clash with any other type named Modifier in the package.

Beyond this file, every caller of helpers whose signatures move to Modifier, like CallButtonWithModifier, has to pass a value of the right type. The home screen passes these locals straight through, so I expect no casts to be needed. I still need to check the files in this cleanup that are not yet retyped.

Tests mostly need to confirm that nothing changes. The project has to build with the retyped locals. A UI or screenshot check of the home screen should show the same layout for the empty state: centered icon, title, message, the add-contact button with its rounded shape from padding, and the search box. The editor branches for the favorites, recents and contacts tabs should still open and save as they did before.